The video feed in this fragment gets out of step in a few ways. If a refresh starts while a page load is still running, the older reply can land afterward: it can overwrite or append to the fresh list, move paging on, or mark loading as finished while the newer request is still pending. A refresh that comes back empty leaves the old rows on screen. Once the empty view has been shown, it stays even after data arrives. Recycled cards for authors with no avatar or user id keep the previous author's picture and click target. The feed should always show the latest request's result, and each card only its own author.

Right now `loadVideos` sets `loading` to true and starts a request. Every callback, whether `onSuccess`, `onError` or the failure path, sets `loading` back to false, and none of them checks whether its request is still the current one. The `onLoadMore` guard only looks at `loading` and `noMoreData`. A refresh can still start while a page request is in flight, which leaves two calls out at once. Whichever reply comes back last wins. A late load-more reply can append old rows to a list that was just refreshed, or bump `pageIndex`. A late error can set `loading` to false while the newer call is still pending, and that lets a second page request through.

I plan to tag each call with a number. A counter field is incremented in `loadVideos`, and each callback captures its own value as a final local. `onSuccess` returns at once if its number is no longer the latest, so a stale reply never touches the list, the adapter or `pageIndex`. In `onError` and the failure handler, the rest of the handling still runs, but `loading` is cleared only for the latest call. Cancelling the older `Call` is also possible, since `onSuccess` is handed it. But a cancel can still race with a reply that is already being delivered. The number check covers every path without depending on how the request wrapper treats cancellation. I am also updating the `onLoadMore` comment so it says that only the latest request's callbacks clear the flag.

The empty view is the second issue. `llEmptyView` is made visible when page 1 comes back empty, but nothing hides it again, so a later non-empty reply shows rows with the empty view still on top. I will hide it in the branch that has data.

In that same empty-on-page-1 branch, a refresh clears `videoInfoList`, but the adapter is never told. The old rows therefore stay visible behind the empty view. When `isRefresh` is true and the adapter exists, I will hand it `videoList` and call `refreshRange(1, videoList.size())`. That matches how the adapter is fed elsewhere, though the exact tie between `videoList` and `videoInfoList`, and why the range starts at 1, probably deserve a quick check against the adapter. A non-refresh empty reply keeps its current behaviour apart from the empty view.

In the adapter bind, an empty avatar url skips loading, so a recycled `avatarView` keeps the previous author's image. An empty user id leaves the old tag and click listener in place, so a tap opens the wrong profile. I will set `R.drawable.default_round_head` in the first case. In the second, I will clear the tag keyed by the view id and set the listener to null. The comments that describe the old leftover behaviour need to be rewritten to match.

Tests should cover several cases. Start a load-more, then a refresh, and deliver the load-more reply last: the list should match the refresh, `pageIndex` should advance only once, and `loading` should stay true until the refresh's own callback runs. A stale error should not clear `loading`. A refresh that returns nothing should leave zero rows and show the empty view, and a following non-empty load should hide it. Finally, bind a card with an avatar and user id, then rebind the same holder to an item without them: the image should be the default, the tag null, and a tap should do nothing.